In Mes8Suecia, CambiarTexto fills the detail rows through the shared static view. That field holds whichever instance's layout was inflated last. When more than one instance exists, one fragment can write its dates and descriptions into another fragment's rows. Each fragment should update only its own layout.

Today CambiarTexto calls findViewById on the static field view. The comment on that field says it holds the layout from the most recent onCreateView of any instance of the class. So if two Mes8Suecia fragments exist, for example in a pager, the older one's CambiarTexto finds fecha1, fecha2 and the other rows in the newer one's layout. It then overwrites that layout with its own colours and text. The fix is to shadow the field with a local from getView() at the top of CambiarTexto, so every lookup goes through this fragment's own view.

I am keeping the public static field, because other code may still read it. Removing it would need a project-wide check. Both doc comments need updating: the field is no longer what CambiarTexto reads, and CambiarTexto now works only while this fragment's view exists. getView() returns null before onCreateView and after onDestroyView, so callers in those windows would now get a null pointer. That needs checking. A test should create two instances, call CambiarTexto on the first, and confirm that only the first instance's rows change.